The view holder for rich chat-history items is named MessageViewHolder2. That name says nothing about what it holds, and it reads like a leftover copy. Readers of ChatHistoryRichItem have to open the class to learn what it is. It should get a name that ties it to the rich chat-history item it serves, and its behaviour should not change.

ChatHistoryRichItem names MessageViewHolder2 in two places. One is the viewHolderClass of its ItemViewMarker, next to the list_item_chathistory_rich layout. The other is the cast in bind, before it inflates rich content into layoutForRichContent. The holder itself only binds the time label and the rich-content layout by id through FieldViewId. The "2" suffix hints at a variant of some other message holder, but I can't tell which, and that makes the code harder to follow. Renaming the class so it matches the item and layout it goes with fixes this directly. Adding an alias or a comment would leave the misleading name in place.

This is a pure rename. The marker's viewHolderClass and the cast in bind must both point at the new class, or the code does not compile. I still need to search the rest of the project for other uses of the old name, for example reflection-based registries or other items. A useful check is a test that builds this item's holder from the marker and binds it without a ClassCastException.